In the bidding list, a failed load-more request skips a page: the next attempt asks for the following page, so items go missing. Also, after any failure the pull-to-refresh and load-more indicators keep spinning. A failed load should leave the list able to retry that same page, and both indicators should stop.

Right now onLoadMore raises pageIndex and then calls getMylist. The onSuccess callback stops both xlist_view indicators and closes the loading dialog. onFail only closes the dialog. Two things follow from that. pageIndex stays advanced after a failure, so the next scroll asks for page N+1 and page N is never fetched. And the XListView header or footer keeps spinning forever.

In onFail I will lower pageIndex again, then call stopRefresh and stopLoadMore just as onSuccess does. I will guard the decrement with pageIndex > 1. A refresh probably resets the index to the first page, and a failed refresh must not push it below that; this is likely 1, but the refresh path still needs a look. Resetting the index inside onLoadMore is not an option, because the request is asynchronous and the failure is only known in the callback.

A test should fail one load-more request and check that the retry asks for the same page. It should also check that a failed first-page refresh leaves pageIndex at 1, and that both indicators stop after a failure. I will update the comments that describe the old skip behaviour.